The AV transport action factory does not line up with the public Cling API. Its set-URI action and its subscription method return types with unclear short names. The anonymous set-URI callback overrides two methods both named `a` instead of the library's success and failure hooks. The rendering-control factory's subscription method has the same problem. As a result this code cannot be built or read against the standard Cling library. I want both factories expressed in Cling's real types, using its documented set-URI action, subscription callback base type, and success/failure callbacks, with behaviour unchanged.

Today `AvTransportActionFactory` declares `createSetUriAction` as returning `org.fourthline.cling.support.avtransport.a.d` and `newSubscription` as returning `org.fourthline.cling.a.d`. The default implementation builds an anonymous subclass of that `a.d` type with `service`, `uri` and `metadata`. It overrides `a(ActionInvocation)` for success and `a(ActionInvocation, UpnpResponse, String)` for failure. These are told apart only by parameter list, which is hard to follow. It is also unclear that they correspond to the library's hooks at all. The other getters already use real Cling types: `GetTransportInfo`, `GetMediaInfo` and `GetPositionInfo`. That makes the set-URI action and the subscription the odd ones out.

The cause is simply that these two signatures name types and methods that are not the public Cling surface. The fix I want is to name them directly. `createSetUriAction` returns `SetAVTransportURI` and subclasses it, overriding `success` and `failure`. `newSubscription` returns `SubscriptionCallback`. I also considered wrapping or adapting the odd types behind a small local interface, but that adds a layer for no gain. The neighbouring methods already return concrete Cling callbacks, so matching that style keeps the interface uniform.

The bodies stay as they are. Success still calls `notifySuccess(handler, invocation, uri, metadata)`, so result[0] is the uri and result[1] the metadata, as the comment promises. Failure still calls `notifyFailure` with the invocation, response and default message. `newSubscription` still returns `ControllerActions.AvTransportSubscription` over the same `service`. Keeping `@Override` on `success` and `failure` matters because the compiler then confirms the names really match the base class. A misspelt hook would otherwise silently never fire.

`RenderingControlActionFactory` has the same `newSubscription` signature and must change together, or the two factories drift apart. Its default implementation keeps returning `ControllerActions.RenderingControlSubscription`. Both subscription classes in `ControllerActions` probably need to extend `SubscriptionCallback` for the new return type to compile, and that still needs a look. Callers that store or pass the result of `createSetUriAction` or `newSubscription` may be typed against the old names and will need updating too. So will any other code that subclasses these same library types with `a`-named overrides.

A test should pin the set-URI success path: the handler receives exactly the uri and then the metadata, in that order. The failure path should forward the invocation, response and message unchanged. A third check is that `newSubscription` on each factory returns a `SubscriptionCallback` bound to the factory's own service. That way, events and control calls keep targeting the same device service.